This activity has some code hygiene problems that make it harder to read and review. Primitive values are boxed into wrapper objects only to be unboxed again, in the animation's repeat callback and in the sensor callback that runs on every reading. The degree normalisation uses a bare 360 instead of the class's named value. The comment on the show-notification extra still says the crouton appears on every resume. I want this cleaned up with behaviour unchanged.

In `onAnimationRepeat`, `Float.valueOf(mLastRotation).intValue()` and the same call on `mTargetRotation` box a float only to get an int back. In the sensor path, `Double.valueOf(Math.toDegrees(mOrientation[0])).floatValue()` does the same with a double. That path runs on every sensor event, so the throwaway allocations add up, and they hide a simple narrowing. A plain `(int)` cast truncates toward zero exactly as `intValue()` does, and NaN still becomes 0. A `(float)` cast on a double gives the same value as `floatValue()`. The existing comment about 359.7 becoming 359 therefore stays accurate. I am not adding a rounding helper, because truncation is the documented intent and the branching that follows depends on whole degrees.

`toCircleDegree` writes 360 three times, while the class probably already has `DEGREE_360` for this purpose. I will use that constant. Before relying on it I need to check that it is defined in this class with the value 360 and has a numeric type that keeps the expression in float arithmetic.

The Javadoc on `EXTRA_SHOW_NOTIFICATION` says the extra is never removed, so the crouton shows on every `onResume`. I will reword it to say the crouton shows on the next resume and the extra is then removed. I still need to confirm that `onResume` really removes the extra. If it does not, the comment would be wrong in a new way.

Existing tests should pin `toCircleDegree` at -30 → 330, 725 → 5, 0 and 360 → 0, and check that a rotation of 359.7 still truncates to 359.